Three helpers in GameUtils misbehave. The byte-replace routine misses back-to-back occurrences and can look past the declared length. The random helper can occasionally return a negative number. Hashing a file that cannot be read fails instead of reporting nothing. All three should behave predictably.

The replace loop runs while i < len and calls regionMatches at every position. Near the end, a window of fnlen bytes extends past len, so whether it stays inside the buffer depends on regionMatches; I should check that. After a match it adds fnlen to i, and then the loop's own i++ skips one more byte. Two adjacent occurrences, such as "abab" with pattern "ab", therefore count as one. I'll bound the loop at i + fnlen <= len and advance by fnlen - 1 so the loop increment lands exactly after the match. Math.max keeps a zero-length pattern from stepping backwards.

nextRandom uses Math.abs, but Math.abs(Integer.MIN_VALUE) is still negative, so the modulo can go negative. Masking with Integer.MAX_VALUE avoids that. hashFileBase64 passes the result of readFileBytes straight on; it probably returns null on failure, so I'll return null early. Tests should cover adjacent matches, a match ending exactly at len, a non-negative result from nextRandom, and a missing file hashing to null.